The shared UI components and helpers use parameter names that differ from Compose conventions (clickListener, textLabel, textOverflow, button, key). Call sites read inconsistently and are easy to get wrong. Align the names so callers, including this contact-picking text field, read naturally.

Right now the contact-pick branch wraps `activity.getPhonesFromContactId(contactId).firstOrNull()` inside a nested `removeSymbolsFromPhoneNumber(...)` call and then passes the result to `removePrefixFromNumber`. Once the phone cleanup helper becomes a receiver-style call, this site has to chain `.removeSymbolsFromPhoneNumber()` off the first phone. `firstOrNull()` can return null when the contact has no numbers, so the helper still has to accept a nullable receiver. It should give back something that `removePrefixFromNumber` and the `isNotBlank()` check handle, so `onValueChanged` is skipped for contacts without a phone. I'll confirm that signature when I edit the helper.

The clear icon passes the remembered lambda to `Modifier.clickable` as an unnamed first argument. In the same spirit of explicit names, I'll write `onClick =` so the call doesn't depend on where the lambda lands in `clickable`'s parameter order. The behaviour stays the same: it clears the caller and the local state.

Other callers of the renamed parameters (`onClick`, `text`, `overflow`, `state`, `id`) need the same updates. Tests should check that a formatted contact number comes out stripped and without its prefix, that a contact with no phone leaves the value unchanged, and that tapping clear empties the field.